The static accessor on CoreApplication that returns the signed-in user's id is called getUserId, which reads like any other userId field or argument in the app. Give it a name that clearly means "the current user", updating every caller, with no change in behaviour.

In this activity, init() calls CoreApplication.getUserId() and throws the result away. The Facebook-connected check reads it into a local userId and requires it to be above 0, alongside a current access token and a stored facebook_user_id. onMergeDeclined passes it to analytics.setUserId before signIn(false). Elsewhere the same call sits next to ids that belong to other users, such as arg_user_id in TriedFragment and the userId argument compared in UserRowViewHolder. That makes "my id" versus "this profile's id" easy to misread. I am renaming the accessor to getCurrentUserId rather than adding an alias, so that only one name survives.

This is a pure rename. I keep the discarded call in init() as it is, since it may matter only for a side effect. All conditions stay the same, including userId > 0 here, != 0 in SendSettingsWorker and the equality checks. Every caller has to move, including files I haven't opened yet, and the compiler will catch any I miss. Tests should confirm identical results: the Facebook connected state still needs a positive id, and the merge-declined analytics still gets the same id.